Cancelling one active download currently stops every active download and clears all tracking, then relies on downloadNext to restart the others. Cancelling should stop only the chosen download and leave the others running untouched. A slot freed by the cancel should then be filled.

Right now, when cancel finds the target in _currentDownloadArray, it looks up the catcher id for target.id in _currentCatcherMap and calls stopCatcherDownloading on that one catcher. After that it clears _currentDownloadArray, _currentCatcherMap and _currentStateMap entirely, and then calls downloadNext. So the bookkeeping for every other running download is wiped. The other catchers are probably still working, but nothing tracks them anymore, and downloadNext may start duplicates or lose their state. The javadoc describes this stop-everything-and-restart behaviour openly, so it was deliberate. It is still wasteful and drops progress.

The fix is to remove only the target: the download object from the array, and its id from the catcher map and the state map. Then downloadNext fills the one freed slot. The stored record is still deleted as before. The javadoc needs updating to match. The existing comment says a missing catcher-map entry throws NullPointerException, because the lookup unboxes into an int. That path stays as it is.

A test should start several downloads and cancel one. It should check that the other downloads keep their catcher and state entries and are not restarted. It should also check that exactly one queued item gets promoted.